Criteria strings that are not JSON get Base64-decoded and turned into text using the platform's default charset. getCriteriaAsString encodes criteria as UTF-8. On servers whose default charset is not UTF-8, non-ASCII criteria values come back garbled. The round trip should hold on every platform.

In QueryString, when isJSON is false, the criteria is Base64-decoded with CodecUtil.BASE64_DECODE and wrapped with new String(bytes), which uses the JVM default charset. The existing comment says getCriteriaAsString encodes as UTF-8, so the two sides only agree when the default happens to be UTF-8. Any accented or CJK characters in a criteria value break on, say, a Windows-1252 JVM, and the resulting JSONObject holds wrong values or fails to parse. The fix is to decode explicitly as UTF-8 via StandardCharsets.UTF_8, which needs that import and avoids the checked-exception form that takes a charset name. The JSON branch takes the string as-is, so it stays unchanged.

A test should encode criteria containing non-ASCII text through getCriteriaAsString, then parse it back on the non-JSON path. It should assert that the values match, ideally with a non-UTF-8 file.encoding.